The bottom-sheet dialogs in WantSquareActivity size their windows with the bare numbers -1 and -2, and one call relies on a comment to say these mean full width and wrap-content height. Readers have to decode these values. The sizing should be written in self-describing terms, with no change in behaviour.

Both dialog builders in WantSquareActivity fetch the dialog's Window, set bottom gravity and BottomDialogStyle animations, and then call setLayout(-1, -2). Only the first call has a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The second has nothing, so a reader has to know the constants by heart. The same cleanup is going into WantPlayerDetailActivity, and a matching one swaps a literal 0 for RESULT_CANCELED in EditMatchActivityNew, so this brings the file into line.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. I'd rather use the named constants than keep literals with better comments, because the code then explains itself and a comment can't drift out of date. I'll still shorten the first comment to state the intent: full width, height fitted to content. The values are the same, so nothing changes at runtime. I should check that ViewGroup is imported in this file. A test, if one is wanted, would only confirm that both dialogs still open full-width at the bottom.